In this file, the restart callbacks for the `LinkRow`, `CategoriesScreen` and `CategoryImageItem` composables go through a shared `LambdaWrapper` class. That class picks what to run from a bare integer tag (27, 28, 29). Reading a composable does not tell you what its restart does. You have to look inside the wrapper, and the numbering ties unrelated screens together. The restart logic for each composable should sit with that composable and visibly re-invoke it with the same arguments. Behaviour should stay the same, and this file should no longer need the shared wrapper.

Right now each of these three composables ends its restart group, takes the scope, and passes `updateScope` a `new LambdaWrapper(...)`. The wrapper gets the three arguments, the incoming `i`, and a case number. The real work lives in a multi-case class that other files also use; `PromoTimerScreenComposablesKt`, `ProductBadgeComposables`, `PublicProfileSubsViewsKt` and `SubscriptionResponseHandler` call it with their own tags. The comment above the `LinkRow` `updateScope` says a restart lambda "holding the same arguments" is stored, but nothing at the call site shows that. I want each scope to hold a lambda that calls its own function by name.

For each site I copy the item, the click listener or `function1`, and the modifier into final locals. In `CategoriesScreen` the modifier is already named `restartModifier`, so its copy becomes `restartModifierCopy`. The lambda is a `Function2` over the composer and the changed value. It calls `LinkRow`, `CategoriesScreen` or `CategoryImageItem` with the captured values, the cast `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`, then returns `UnitValue.instance`. The new flag values are fixed constants: 65 for the two item composables and 1 for `CategoriesScreen`. They no longer pass through `i`. I need to check these against what `LambdaWrapper` computed for cases 27–29, so the force-recompose bit and the argument bits match. I could keep the wrapper and only add comments, but then the integer dispatch stays and the coupling between files remains.

Other call sites get the same treatment, each with its own constant. Once no case in this file uses the wrapper, its import here can probably go, as it did elsewhere. The wrapper class itself can be deleted only after every remaining caller is converted, which still needs a check.

A test should change state that only one of these composables reads, so that it restarts alone. It should then check that the composable redraws with the same item, listener and modifier, and that a click still reaches the listener.